The text-layout invoker expects CardDraw to offer a static entry point that draws a laid-out text with its start and end handles, but CardDraw has no such entry point. A minimal version that draws the text itself is enough for now, so that code compiles and renders something sensible.

Today CardDraw only holds path-building helpers, the last of which closes and returns a Path. TextLayoutInvoker needs a static drawing method with a long, fixed signature: modifier, layout input, style, two handle ResourceProviders, metrics, text, flags, a packed size, colour and style lambdas, an overflow mode, a max line count, callbacks, the Composer and the changed/default ints. OverflowMode has to exist as a type for that signature, even though nothing reads any member of it yet.

I keep the body to the same thing ClampUtils.renderRow does: TextLines.line(text, modifier, 0L, composer). The handles, overflow, maxLines and colour arguments are accepted and ignored. Real handle layout would be guesswork, since nothing builds the invoker. TextLines.line's handling of a null text still needs a look. A test should check that one call produces exactly one text line with the given text and modifier, and that the other arguments do not change the output.